The boolean passed to the `saveAttributes` and `save` overloads has a different name in nearly every definition class. In this one it is `quoteValues`. Elsewhere it is `bbDev` or `storeAll`. None of these names says what the flag means, and `quoteValues` actively suggests something else. The stream parameter is also called `zipOutputStream`, although it is typed as a plain `OutputStream`. Anyone maintaining or overriding these methods has to trace the flag through the base class to understand it. Every override should use one consistent, descriptive name for the flag and a neutral name for the stream, with no change in behaviour.

Both `saveAttributes` overloads in `DataFieldDefinition` take an `OutputStream` and a boolean. One overload also takes a `ReformletPersonalizationObject` between them. They call the matching superclass overload first and then make a long run of `saveAttr` calls. Each call passes the stream and the boolean straight through, along with an attribute name, a value and a default. The non-personalized overload reads each value from the definition's getters. The personalized one reads it through the getters that take the personalization object. The five style attributes (type, color, font, style type, style) are passed an empty string as their default. The method never branches on the boolean itself. It only hands it on.

The problem is purely one of naming. The stream is called `zipOutputStream` even though nothing here needs it to be a zip stream. The flag is called `quoteValues`, which reads as if it controls quoting. The other definition classes that override the same methods call the flag `bbDev` (`NewsDefinition`, `OrderByDefinition`, and `LayoutManager`'s `save` overloads) or `storeAll` (`DataDefinition`). These are five classes and three names for what is the same argument on the same inherited signatures. I want one name, `saveAsDefaults`, used everywhere, and `output` for the stream in this class. I am choosing `saveAsDefaults` because it describes what the caller is asking for, not some internal detail. Before settling on it, I still need to look at how `saveAttr` in the base class actually uses the flag. I want to confirm the name matches that use, and not write it into every override on a guess.

One alternative the code might suggest is to make the stream name honest by narrowing the type to `ZipOutputStream`. That would break the override relationship with the superclass signatures and force every caller to change, so it is out. Another is to replace the boolean with an enum or options object. That is a real behavioural API change across the whole hierarchy and goes beyond what I want here. A plain rename keeps every signature's types identical, so overriding and overload resolution are untouched. Java parameters are positional, so no caller anywhere needs to change.

The care needed is mostly about completeness and not slipping in edits. Every occurrence inside both method bodies has to be renamed, including the `super.saveAttributes` calls and the calls whose arguments wrap onto a second line. Otherwise the code will not compile, or it will refer to a name that no longer exists. I will leave the argument order, attribute names, defaults and the explanatory comments alone. That includes the note that the null-checking getters fail for unset style fields, and the note about the link attribute. I should also search for Javadoc `@param` tags or comments that still mention `quoteValues`, `bbDev` or `storeAll`, and update them to match.

Beyond this class, the same rename applies to `NewsDefinition`, `DataDefinition`, `OrderByDefinition` and the two `save` overloads in `LayoutManager`, so the whole family reads the same. The base class declarations of `saveAttributes`, `save` and `saveAttr` probably deserve the same name too. I still need to look at what they currently call the parameter.

There is nothing behavioural for a test to catch, since the flag's value still reaches `saveAttr` unchanged. The useful check is that the project compiles. A serialization test would also help: save a fully populated data field definition with the flag both true and false, with and without a personalization object, and assert that the bytes written match the output from before the rename. That pins down that only names changed.